The activation screen checks HTTP responses against a bare literal 200, and the same bare literal appears in other networking code. The checks should use a named, self-describing status value so readers don't have to decode magic numbers. Behaviour must stay the same.

In AccountActivationActivity, two request paths read con.getResponseCode() and reject anything that isn't exactly 200. One has a comment noting that other 2xx codes also count as failures. I want both comparisons to use HttpURLConnection.HTTP_OK. That constant is already on the class the connection comes from, equals 200, and says what the number means. I could define a local constant instead, but that would duplicate what the JDK already provides.

The meaning does not change. The check is still strict equality, not a 2xx range, so the existing comment stays accurate, and the log messages and user-facing error strings stay the same. HttpURLConnection is probably already imported because con is used this way, but I'll confirm that. SyncAdapter and Http have the same literal comparison, so I'll update them together for consistency. A test should confirm that a 200 response still succeeds and that 201 and 500 still return the "Unexpected response" message.